The constructor of NetworkSpeedView and its speed-update routine use local names that say nothing about what they hold: two layout-params objects called layoutParams and layoutParams2, two rows called container and container2, a padding value named dp2px after the helper that produces it, and a computed rate called v. Anyone working on the speed and delay rows has to trace each name back to find out what it is. The locals should be renamed so each one says what it is for. What is drawn and every computed value must stay exactly as they are today.

The constructor builds a vertical view with two horizontal rows. The first row holds speedText and speedUnit. The second holds delayText and delayUnit. The value TextViews share one LayoutParams object and the unit TextViews share another. Their weights are 4 and 5 when isZswk is false and 1 and 1 otherwise, and the value params get a 2dp right margin. Today these objects are called layoutParams and layoutParams2, and the rows are container and container2. None of that says which is the value column and which is the unit column, or which row holds speed and which holds delay. That is the whole problem. The behaviour is fine, but reading it takes more effort than it should.

I am going to rename by role. The params become valueParams and unitParams, because they size the numeric column and the unit column, and each one is applied to both rows. The rows become speedRow and delayRow, named after what goes into them. In the edit-mode branch, the local holding the 30dp left padding is currently named dp2px. That reads like a call to CommonUtils.dp2px sitting right beside it, so it becomes leftPadding, since it only feeds the left argument of setPadding. In the periodic update, v becomes bytesPerSecond. The comment above it already explains that the byte delta over the 2000 ms period is scaled to bytes per second, so the name should say the same thing.

The code also invites a bigger cleanup. The two row blocks are near copies, and a helper that builds a row from a value view and a unit view would remove the repetition. I am not doing that here. A helper would change where the LayoutParams objects are created and shared, and I want this change to be a rename that anyone can check by eye, with no room for a layout difference. Any restructuring can come later as its own change.

A few details need care. The new names must not clash with existing fields. speedText, speedUnit, delayText and delayUnit are fields, so speedRow and delayRow must not already exist as members. I still need to check the rest of the class for that, although a collision is unlikely. The odd extra-space indentation on the lines that create the params inside the isZswk branches is left as it is, so the edit stays focused. The isZswk split, the 2dp margin, the calls to addView for the two rows in the same order, and the visibility logic under isShowDelay all keep their current behaviour. The speed check still uses a greater-than-or-equal-to-zero test, so a zero delta is still passed to updateSpeedText and a negative delta, as after a counter reset, is still skipped.

All the renamed identifiers are local to a method, so nothing else in the project refers to them and no other file needs to change. I'll still do a quick search to confirm that no reflection or test refers to these names as strings, though that would be unusual for locals.

Behaviour should not change, so any test should pin down the existing contract. Under the non-zswk flag, the view has exactly two horizontal children. The value views in each row have weight 4 and the unit views weight 5, and under the zswk flag both have weight 1. The value views carry the 2dp right margin. In edit mode the left padding is 30dp. For the rate calculation, a test should check that a delta of 4,000,000 bytes produces 2,000,000 B/s for updateSpeedText, and that a negative delta leaves the displayed speed untouched.